Saving options fails with a ClassCastException when plain option form data, rather than the LCM-specific form data, reaches the LCM option service's encoding. Plain form data should be saved and restored with the base settings only, as load and store already handle it.

In LcmOptionBaseService, encodeSettings casts the incoming OptionFormData straight to LcmOptionFormData so it can append the popup flag after the base encoding. Nothing checks the type first, so a plain OptionFormData throws a ClassCastException. The existing comment notes that load and store guard this with instanceof. decodeSettings does the same: it calls super.decodeSettings, then parses the settings and casts, so plain form data would fail there too.

I'll add the same instanceof guard to both methods rather than requiring callers to always pass LCM form data. A plain form has no popup flag, so encodeSettings should return the base encoding from super and nothing more. decodeSettings should return after the base decode. The LCM path stays as it is, with the flag appended after a base prefix that parseSettings can still read. Tests should cover round-tripping plain form data without an exception and yielding exactly the base encoding, and LCM data still encoding and decoding the popup flag, with a missing flag decoding to false.